The login screen test activity compares request ids against the bare number 100. It does so when it starts the network check and again in both handlers that act on the reply. Nothing ties these copies together, so a reader cannot tell what 100 means. Changing one copy but not the others would quietly break login. The dialog-dismiss callback also names its parameters differently from the shared listener convention. The wanted outcome is that the login request id reads as one named value and the callback signature matches the project-wide naming.

Right now LoginContentsTest passes 100 as the request id to CommonUtil.isAvailableNetwork with mNetworkCheckHandler. That handler checks REQUEST_ID == 100 in both the 260 (available) and 261 (unavailable) cases. The response handler checks msg.arg1 == 100 before parsing the reply. The comment says 100 is the only id the network handler acts on, so the same number has to match in four places. I will give it a named constant, REQUEST_ID_LOGIN, and use it everywhere the literal appears, comment included. The value stays 100, so no behaviour changes. I am not changing the 260/261 message codes or the 999 error box id here. Whether they already have named equivalents still needs a look, and I would rather keep this change narrow than guess.

The onDialogDismiss override currently takes (int id, int value). Other listeners are moving to (dialogResult, id), for example MovieReviewActivity, BaseActivity's anonymous listeners and DictationActivity, which now checks BaseDialog.DIALOG_CANCEL against dialogResult. So I will rename the parameters here to match. The body should be checked to confirm it doesn't read either parameter in a way that depends on the old names or meanings. A test should drive the login flow and confirm the handlers still respond to the id sent with the network check. On the available path that means issuing the HTTP request, and on the unavailable path, dismissing the progress dialog and showing error 999.